Every Robolectric test class in the client package repeats the same class-level setup to start and stop the stub servers, and statically imports the same helper methods. New test classes have to copy this boilerplate. I want that shared setup in one place, so each test class only states what it actually tests.

Right now SplashTest, LoginTest, GameScreenTest and PartsTest each declare their own @BeforeClass startServers and @AfterClass stopServers, both of which call into StubServers. Each one also pulls in helpers such as constants, started, step or runUntil through static imports from AppTestSupport. That class is a final, package-private utility with a private constructor, so it cannot be extended. I could write a JUnit ClassRule, but turning AppTestSupport into a public abstract base class is simpler. It puts the server lifecycle in one place, and the existing static helpers become reachable without any imports. JUnit runs superclass @BeforeClass and @AfterClass methods, so the lifecycle behaves as it does now.

In SplashTest I extend AppTestSupport, drop the duplicated lifecycle methods, and remove the static and BeforeClass/AfterClass imports. I keep the @After restoreSettings method and the StubServers import, because it is probably still used in the test bodies. One edge case: no subclass may declare its own static startServers or stopServers, because that would hide the base method and stop it from running. A test run of all four classes should show the servers still start and stop around each class.